List items across the app still bind against an in-house adapter's `ViewHolder` type, while the project is moving its recycler lists onto the Groupie library. `PlayerStatCarouselItem` and its siblings need to compile and bind against Groupie's view holder, so the old adapter layer can go away.

Today `PlayerStatCarouselItem.bind` takes the old `adapter.ViewHolder`. Its only use of that holder is to reach `itemView` and pass it to `CardDetailBinding2.bind`. Groupie's `GroupieViewHolder` also exposes `itemView`, so the body can stay as it is. Only the import and the parameter type have to change. The same applies to every other item that overrides `bind` with the old holder, and those overrides must all switch together. A leftover reference to the old type would not match the new `bind` signature on the base classes, and the override would fail to compile.

I won't add a typealias shim for the old `ViewHolder`. It would let the old adapter types stay in use when the point is to move to Groupie. I also need to check whether `ListItem` and the other base classes now extend Groupie's `Item`, because that is what makes the new signature line up.

The `Color.parseColor` caveat in the body is existing behaviour and is not part of this migration. Beyond getting everything to compile, a rendering check that the carousel card still shows the stat and team name would catch any wrongly bound views.